The achievement list does not come through in a form callers can use. The Achievements query should give one entry per achievement. Each entry carries its __typename and its achievement fields: its name, its optional definition (title, locked and unlocked descriptions and icons, creation time, sort order) and its required status, which is either unlocked (with unlockedAt and an optional markedReadAt) or locked (with isHidden). Today the section treatment adapters do not decode into the Achievement fragment, so these fields cannot be read. A response in which an achievement has no status should fail instead of parsing.

The treatment adapters in SectionTreatmentAdapters already have the shape I need. For a definition or status object they read __typename, rewind the reader, and hand the same object to a body adapter. They then build Treatment.Definition or Treatment.Status from the typename and that body. When writing, they put the body's fields flat into the same object, right after __typename. The trouble is what they are wired to. The body adapters are DefinitionBodyAdapters and StatusBodyAdapters, and Treatment is not the achievement fragment. So the decoded result probably does not match what AchievementsQuery now exposes as achievementFields.

I would rather not write new adapters. The achievement selections describe each body as an inline fragment on the same object: NGPAchievement_Definition for the definition, and NGPAchievement_Unlocked and NGPAchievement_Locked for the status. The rewind-and-reread pattern fits that layout. So I bind Treatment to the Achievement fragment with an import alias. I then send the definition body through AchievementDetailsAdapters.AchievementDetailsAdapter and the status body through AchievementStatusAdapters.AchievementAdapter, in both fromJson and toJson. That keeps the read and write paths symmetric. I still need to confirm two things: that those adapters exist under those names, and that Treatment.Definition and Treatment.Status accept the body types they return. The query class, its data adapter and its selections change alongside this, as ngpAchievements entries built from __typename plus achievementFields.

Edge cases come from the selections. Definition is nullable, so an absent definition must decode to null. Status is non-null, so an achievement without one must raise an ApolloException. Only one of the unlocked and locked branches is filled, and the other stays null. One test should query a signed-in player's list and check several things: the name, the definition title, unlockedAt on a won achievement, a null locked branch on that same achievement, and isHidden on a hidden one. A second test should check that a missing status is rejected.